The add-exercise click listener gets its Exercise type from an old model package, while the other workout types it uses (Workout, WorkoutSet, StatsRecord and the rest) already live in app.workout2. It also builds its "latest log entry" SQL through a view-inflation helper. I want both dependencies to point where they belong, and the lookup of the previous sets to behave exactly as before.

Right now the listener imports model.Exercise even though every sibling type it touches comes from app.workout2. To get the exercise's entry from the most recent training log, it calls ViewInflater.buildQuery with a SQL prefix, the exercise id i3, and an " Order by L.Date DESC LIMIT 1;" suffix. That string becomes the rawQuery argument, and the query runs only when AppGlobals.database is non-null. A click handler reaching into a views class just to join three pieces into a string is the wrong dependency. The type split means the listener is probably handling two different Exercise classes across the codebase. I'll switch the import to app.workout2.Exercise and build the query with a plain string-joining utility from the text package, rather than inline `+`. A shared helper keeps call sites that assemble queries the same way consistent with each other.

The output must not change by a single character. That means the same prefix text including its double space after SELECT, the integer rendered the same way, and the same suffix. The query should still yield at most one row, and the null-database path should still produce a null cursor. Other places that import model.Exercise or call buildQuery probably need the same treatment, so I still need to check them. A test should pin the generated SQL for a sample id and confirm the listener still fills WorkoutSet entries from the latest log.